Every test class that runs against the stub server repeats the same setup: start the server before the class, stop it after, and before each test reset it to its seed and grant INTERNET as a device would at install. Changing this setup means editing every copy, and they can drift apart. I want the setup defined once and shared by all these test classes, with no change to how the tests behave.

Today CollectTest, CountyRoleUserTest, PrintStatisticsTest, LoginTest, TobaccoActivityTest and CityAndAccountTest each declare their own static startServer and stopServer, plus a reset method. reset calls StubServer.reset() and grants Manifest.permission.INTERNET through the Robolectric shadow of the application. Some use RuntimeEnvironment.getApplication() and others use an app field, but it is the same application. I'll move this into an abstract base class in app.manage that the test classes extend. Its @BeforeClass and @AfterClass methods run for each subclass, and its @Before runs ahead of any @Before in a subclass.

LoginTest needs care. Its reset also sets DzPublicSetting.loginCityName and clears the login ID. If I keep the name reset in the subclass, it hides the base method and the server reset and INTERNET grant are lost. So I rename it to something like loggedOut and keep only the state it sets itself. LoginTest lives in another package, so it imports the base explicitly. After the move, unused imports (Manifest, the JUnit lifecycle annotations, Shadows, RuntimeEnvironment where nothing else uses them) have to come out of each class. StubServer stays wherever a test still reads stored rows. The tests should pass exactly as before, and that includes each test starting from the seed.